The like handler in the gallery adapter builds its request body in a local variable named likeipositem, which is hard to read and says nothing about what it holds. It should get a clear name so readers can follow the like payload easily. Behaviour must stay exactly the same.

When an item is liked, the click handler in GalleryAdapter takes the item's id as a string. It builds an inner JSONObject holding "thing" set to "Attachfile" and "thing_id" set to that id. It wraps this under the key "like_thing" in an outer object, which is also named like_thing, and passes the outer object to sendLike. The inner object's name, likeipositem, is unclear and does not say it is the liked-thing payload. I am renaming it to likeThing, which matches the JSON key it fills. This is a local rename only. The keys, the string form of the id and the call to sendLike stay as they are.

I am leaving the outer like_thing alone to keep the change small. Its snake_case name sits next to the camelCase likeThing, and telling them apart relies on the underscore, so a later cleanup could give the outer one a more distinct name. Nothing outside this method refers to the local, so no other code has to change. A test should check that the body passed to sendLike is still {"like_thing":{"thing":"Attachfile","thing_id":"<id>"}}, with the id still sent as a string.